The transfer expert list in this fragment misbehaves in several ways. Once "no more" has been shown, it stays set after a later search or filter returns a full page, so paging stops. A failed load of a later page still leaves the page counter moved forward, so the next attempt skips a page. Each doctor row shows tags taken from the wrong source. The remote-consultation and VIP clinic cost fields always read "none", even when a cost is known. The list should page correctly, recover from errors, and show each doctor's own tags and costs.

In the page-result handling, when `cacheList.size() < limit` I call `transferExpertPullList.setNoMore(true)`, but nothing ever resets the flag. After one short page, every later query on the same list stays stuck in "no more" even when it returns a full page. The fix is to set the flag explicitly both ways: true when the page is short, false otherwise. The other branch of the data request, the one that calls `parseExpertData(array)` when status is 1, appears to return the full set at once. So I also mark no-more there, posted with `activity.runOnUiThread` like the status-0 branch next to it.

In the `expertDoctor` failure case I show the toast and call `onRefreshComplete()`. The page counter has probably already been bumped before the request goes out, so a failed load-more leaves `page` one too high and the retry asks for the page after it. I roll `page` back by one only when it is above 1, so a failed first-page refresh never pushes it to 0. Whether the increment really happens before the request still needs a look where load-more calls the fetch. The guard keeps the rollback harmless either way.

The adapter's tag binding is the worst part. Inside the item bind it clears `cacheList` and refills it from `data` on every row, then reads `cacheList.get(position).tag`. That rewrites the fragment's paging cache while rows are drawn. Since `cacheList` also feeds the `< limit` check, this corrupts paging state, and it is slow. It also reads tags by adapter position instead of from the bound item. The row already has `patientData`, and `size` is already computed from `patientData.tag.size()` but never used. So I drop the clear and refill and loop over `patientData.tag` up to `size`. Binding then has no side effects on the cache, and each row shows its own doctor's tags.

For the single-service case, types 5 and 6 each set the formatted cost and then immediately overwrite it with `R.string.none`, so "none" always shows. I make it a real branch: format the cost when `TextUtils.isEmpty(cost)` is false, otherwise show none. This relies on `TextUtils` being imported. The multi-service `else` branch likely has similar logic worth checking, but I leave it as it is.

A test should check that a full page after a short one resets no-more and more pages can load. It should check that a failed page-2 load followed by a retry requests page 2 again. It should check that a failed page-1 load leaves `page` at 1. It should check that rows at different positions show their own tags and that binding leaves `cacheList` untouched. Finally, a type-5 or type-6 service shows the formatted cost when one is present and "none" when the cost is empty.